The data-setup hook that every activity overrides from the shared base activity is called `initData2`. The "2" suffix means nothing, and it misleads anyone who goes looking for a first `initData` or wonders which one runs. It should carry a plain name. Every activity, including the news/forum/dynamic detail screen, should keep its current behaviour.

Every subclass of `BaseActivity`, `BaseImageActivity` and `TitleActivity` overrides the protected hook `initData2`. Most overrides are empty, and some call helpers such as `loadDetail`, `setupViews` or `initRecyclerView`. The hook is probably declared abstract in the base class. In that case the override name and the declaration have to be renamed together, or every override marked `@Override` stops compiling. The detail activity is the one that matters. Its `initData2` reads `lt_type` before anything overrides `kindId`, and two comments refer to the hook by name. One is on `kindId`, the other in `fillDynamicView`. Both need updating too, or they will point at a method that no longer exists.

I am renaming the hook itself, not adding an alias that delegates to it. An alias would leave two names for the same step, which is the confusion I want to remove. Before renaming, I need to check that no base class already has a method called `initData` that this would clash with or silently shadow. The call site in the base lifecycle has to move to the new name as well. The project compiling is the real check. After that, a quick launch of the detail activity should confirm the dynamic branch still draws the hexagon header.